The permission-denied dialogs in the address picker call the popup library through unreadable names such as `b_2.b_3`, `c`, `d`, `a` and `u`. Nobody can tell from them what each dialog does. They should use the library's real, readable builder API and behave exactly as they do now. This keeps the code maintainable, and the same update is being made across the app.

In `deniedForever`, both branches build a confirm popup, one for `PHONE_STATE_PERMISSION_REQUEST` and one for `LOCATION_PERMISSION_REQUEST`. Each uses `new com.lxj.xpopup.b_2.b_3(this)`, chains `.c(false)` and `.d(false)`, calls `.a(...)` with title, message, cancel and confirm labels plus two callbacks and a flag, and ends with `.u()`. The calls in other screens map directly. `b_3` is `XPopup.Builder`, `a(...)` with confirm arguments is `asConfirm`, and `u()` is `show()`. I read `c(false)` and `d(false)` as `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`, which fits a prompt the user must answer. I should confirm that order against the library's builder before renaming, because swapping them would quietly change behaviour.

The argument lists stay untouched. The confirm action still calls `permissionRequester.openAppSettings()`, cancel still runs `this::finish`, and the trailing `false` stays. Wrapping the old names in helpers would only keep the noise around, so I rename in place. The other screens change the same way, and `d.c_2` becomes `OnConfirmListener`. A check should show each popup cannot be dismissed by back or outside tap, that confirm opens settings, and that cancel finishes the activity.